The dispatcher class ModeLambda still calls RateScreensKt.RateTheme and RateScreensKt.RateTabSelector. Those composables are being renamed to AppTheme and ModeToggle across the screens file, which leaves ModeLambda out of step. It should call the renamed functions so the project builds and all the composable names stay consistent.

ModeLambda picks a call site by mode. Mode 0 unwraps a flag and a composable, computes r0.b_2.s(49) and calls RateScreensKt.RateTheme. Mode 1 does the same with r0.b_2.s(1) and calls RateScreensKt.RateTabSelector. Any other mode goes to z.k0_2.e. The screens file now exposes these functions as AppTheme and ModeToggle. Callers elsewhere, such as RateHeaderItem and the main content lambda, are moving to the new names, so ModeLambda's two calls need to follow.

I keep this to a pure rename. The argument order, the casts, the s(49) and s(1) flag computations and the default branch all stay as they are. The class doc comment should name AppTheme and ModeToggle as well. The kind 0 comment in the main content lambda still says RateTheme, so that probably needs updating too. Compiling the project is the main check. A composition test could confirm that mode 0 still applies the theme and that mode 1 still renders the toggle with its callback.